The card stack's touch handling does not build against the layout manager: the listener cannot reach the RecyclerView and ItemTouchHelper it needs. Touching the top card should start a swipe on the alarm and gift screens, and a missing touch helper should not crash.

In the branch for a CardLayoutManager, the listener casts instance and reads its recyclerView and itemTouchHelper. It uses them to find the touched card's ViewHolder and, when the masked action is ACTION_DOWN, to call startSwipe. Both fields are private in the layout manager and typed as nullable, so this code cannot reach them. I am exposing them as public read-only vals in the layout manager, which leaves the listener facing two nullable values.

I handle them differently. getChildViewHolder needs a real RecyclerView, and a touch on one of its children cannot happen without one, so I assert it with !!. A null itemTouchHelper only means no swipe, so a safe call skips startSwipe quietly. An early return on either null would hide a real wiring bug. A test should check that ACTION_DOWN on the top card starts a swipe, that the listener still returns false, and that a null helper does not throw.